The city picker tests check that a tap on a hot city or a search result saves the city and posts it. They do not cover what really happens in the app. The tap finishes the picker, and the picker can be destroyed before its delayed post runs. Today the tests keep the activity alive through the whole idle, so they would still pass if the post depended on the screen still being around. The tests should reproduce that ordering and confirm that the city is still saved and posted after the picker is gone.

Right now the `tap` helper in the picker test sleeps for the wall-clock debounce, finds the child TextView with the matching text, clicks it, and then idles the main looper for 200 ms. Both `aHotCityIsAddedOnceAndNotPastTen` and `searchByPartOfANameFindsTheDistrict` get their activity from `open()`, so the test never holds a controller and can't move the lifecycle. The click schedules a 100 ms post, and the screen finishes itself. In the tests, though, nothing destroys it before the post fires. A regression where the posted work touches a dead activity, or gets cancelled in onDestroy, would go unnoticed.

The fix has to step in between the click and the idle. I'll give `tap` an optional `then` callback that runs straight after `performClick()` and before `idle(200)`, defaulting to a no-op so the other callers keep working. In the two tests where the tap ends the picker, I'll build the activity with `Robolectric.buildActivity(...).setup()`, keep the controller, and pass `{ picker.pause().stop().destroy() }` as the callback. An alternative would be to destroy the activity after `tap` returns. But by then the 200 ms idle has already run the post, and the test would prove nothing. Putting the hook inside the helper is what gets the ordering right.

Edge cases: in the hot-city test, only the second tap (北京市, after 2000 ms) finishes the picker. The first tap only shows the "当前城市已存在" toast, so it gets no callback. The later tap on a freshly opened picker for 西安市 stays as it is. `assertSavedAndPosted(activity, ...)` still gets the same activity reference, now destroyed. That should be fine if the assertion only reads saved data and captured events, but it probably needs a look. The city manager test has the same pattern after its row tap, so it should get the same destroy-before-idle treatment.

The tests should pin down that the city code ("110100", "440305") is still saved and posted even though the picker is destroyed before its 100 ms post. They should also check that the count of selected cities stays at 10.